The info messages test doesn't really exercise pull-to-refresh. It reaches into the SwipeRefreshLayout with reflection and calls the refresh listener directly, so it never checks that a finger drag starts the spinner. The event list test already does a real drag, but that helper is private to its own class. Both screens should be refreshed the same way, by a simulated pull that the test confirms starts refreshing, using one shared helper.

ShiftTest has a private pullToRefresh that finds event_selection_refresh_layout and dispatches an ACTION_DOWN, a run of ACTION_MOVE events down the y axis and an ACTION_UP. It then asserts that the layout reports isRefreshing, reads the private mListener field and calls onRefresh itself. That last call is needed because Robolectric's simulated view animations never call View.onAnimationEnd, and that is where the layout would normally fire the listener. InfoMessagesTest skips the gesture and only does the reflection step. So it would still pass if the layout never reacted to a drag.

I'll move the helper up into AppTestBase as a protected method that takes the layout id. The touch sequence, the assertion and the listener call stay as they are, and the imports it needs (SystemClock, MotionEvent, SwipeRefreshLayout) move with it. I could have copied the gesture into InfoMessagesTest instead. But that would leave two copies of the same Robolectric workaround to keep in step, and the id is the only thing that differs between the screens. The helper uses activity.findViewById, as the old one did. That should work for both screens as long as each layout is attached to the activity when the pull happens.

ShiftTest calls the shared method with event_selection_refresh_layout and drops its now unused imports. InfoMessagesTest calls it with info_messages_refresh_layout and no longer needs java.lang.reflect.Field. It still needs a SwipeRefreshLayout reference for its wait, which requires the new row to appear and the spinner to stop. I'll look that reference up after the pull instead of keeping the old `shown(...)` cast.